The purchase test for the recipe membership page waits for the agreement tick (member_pay_icon) to appear by itself. But the page shows that tick only for the plan a person picks, once its config has come. So the test waits on the wrong thing and can hang or flake. The test should follow what a real user does: pick the "食谱会员12个月" plan, then tick the agreement and pay, leading to one order.

Right now the test launches FootMemberActivity for "活动_食谱_悬浮窗". It then waits until "食谱会员12个月" is among the visible texts and member_pay_icon is shown. The comment claims the tick shows once the page's config (compliance_open) has come in. That does not match how the page behaves. The tick belongs to a chosen plan, so with nothing selected the second half of that condition may never become true. The wait then times out or passes only by chance.

I'll wait for the plan text alone, then call settle() so the pending config finishes loading. Next I tap the plan row with tapRow and only then tap the icon and pay. I'd rather not drop the config wait and tap right away, because tapping before the config lands might still leave the tick hidden. The end check stays the same, ordersOfUser() reaching one. So the test still pins down that picking the plan, agreeing and paying creates exactly one order.